The main menu has several robustness problems. Tapping any of the "more games" icons crashes the app on devices without a store app to handle the market link; it should show a short notice instead. When the menu is saved for recreation, only the black overlay's visibility is kept and the views' own state is lost. The count results from the turn and invitation queries are only released when the query succeeds. The wait-for-ad logic touches shared state from the UI thread and a timer thread without coordination, and the poll timer keeps running after an ad is shown.

Right now `onSaveInstanceState` in `MainActivity` writes the "Black" key for the `blackLayout` visibility and never calls the superclass. Because of that, Android never records the view hierarchy, so widget state is lost across recreation. The fix is to call `super.onSaveInstanceState(outState)` first and then add our own key. A test can build the activity, save into a Bundle, and check two things: that "android:viewHierarchyState" is present and that "Black" still reads GONE.

Each of the six more-games listeners builds a market:// intent and calls `startActivity` with no guard. If nothing on the device handles that scheme, `ActivityNotFoundException` escapes and the app crashes. I'll wrap each call and, in the catch, show a short Toast with the `nogoogle` string. I should check that this resource exists and that its wording fits this case. A Play Store web URL fallback would also work, but a notice is simpler and matches what the user actually lacks. The test should turn on Robolectric's activity checking so the exception really fires, click `more1`, and assert the latest toast text.

In the two count callbacks, `result.release()` sits inside the success branch. When the status is a failure, the buffer is never released. I'll move the call after that branch so it runs on every path. A try/finally would protect against exceptions in between, but the code inside is just view updates, so releasing after the branch is enough and stays easy to read.

The ad wait is the delicate part. `waitingForAd` is read and cleared in three places. `AdPollTask.run` does it on the Timer thread. `onAdLoaded` and the method that stops polling when the user leaves both probably run on the UI thread. Each of these is a separate check and then a set, so a tick and `onAdLoaded` can both see true. That would start the game and also show the interstitial. There is a second problem: `onAdLoaded` clears the flag but never cancels `adTimer`, so the timer keeps ticking every 5 s and doing nothing. A volatile or atomic flag would make the flag itself one-shot, but cancelling and nulling the timer has to happen in the same step. So I'll wrap all three blocks in `synchronized(MainActivity.this)`. Inside the lock, `onAdLoaded` will now cancel the timer and set `adTimer` to null before showing the ad.

Edge cases to think through. Inside the lock, `adTimer` should be non-null whenever `waitingForAd` is true, because both are set together when polling is scheduled. That is worth confirming at the scheduling site. The poll task only posts `StartGameTaskRunnable` through `runOnUiThread` while it holds the lock, so it never waits on the UI thread and cannot deadlock. The UI thread may block briefly while a tick holds the lock, which is acceptable. `interstitialAd.show()` is called while the UI thread holds the lock, but the timer thread only ever takes the lock for a quick check. I'll also update the comment next to `adTimer.schedule` so it describes the lock and the timer being stopped.

For tests, the existing one that waits for the game to start and then cancels `menu.adTimer` itself should instead assert that `adTimer` is null. That confirms the path that ran stopped the timer. Ideally another test covers the `onAdLoaded` path and checks that `waitingForAd` is false and `adTimer` is null afterwards. A later tick should then start nothing.